The view setup code in NumberPicker and in the clock, alarm, timer and settings fragments casts every findViewById result by hand. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In the NumberPicker constructor, after inflating number_picker, I look up the increase and decrease buttons and the value text with findViewById and cast each result to Button or TextView. Once findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields' declared types already tell the compiler what to return. The same pattern shows up in AlarmFragment, ClockFragment, TimerFragment and SettingsFragment for ImageView and SwitchCompat fields and locals, so I'm dropping the casts in all of them together.

Behaviour does not change. A wrong id still fails at runtime as a ClassCastException, just from the inferred cast instead of the written one. Every target here is a typed field or local, so inference works without explicit type arguments. This relies on the project's compileSdk and support library providing the generic signature, which I should confirm. No new tests are needed. The build compiling cleanly, plus the existing UI behaviour staying the same, is the check.